Building the glyph map from a format 6 cmap subtable can go wrong. The loop counter is a 16-bit char, so a code range that reaches the top of that range can wrap and never end. The starting code is also taken by a direct cast instead of the same conversion used for the end bound. Mapping should finish and cover the declared range.

The loop in the glyph-map builder keeps its counter as a char. It starts at (char)firstCode and runs while the counter is at most Conversions.toInt(firstCode, 8) + Conversions.toInt(entryCount, 8). That bound is an int and can reach or pass 0xFFFF. A char can never exceed 0xFFFF: it wraps to 0 and the condition stays true, so the loop can spin forever. The start is also a raw cast of firstCode while the bound goes through Conversions.toInt. The two probably agree for ordinary values, but I would rather they share one conversion.

I'll make the counter an int that starts at Conversions.toInt(firstCode, 8) and cast to char only where a char is needed, which is the getGlyphIndex call and the CharProperty constructor. This is simpler than adding a wrap check to the char loop, and the comparison against the int bound then means what it says. A test should build a subtable whose range ends at 0xFFFF and check that the map is built and the loop ends. A second test should check that an ordinary small range still maps the same glyphs.